The analytics helper class contains small clumsy spots. Some one-use local variables only hold a value that is passed straight on, such as the page name sent to the Umeng page start and end calls and the fixed "latest version" tip text. The SDK init check also uses an assignment inside an if with an empty branch. This should be tidied so the code reads plainly while doing exactly what it does now.

In the page start and end helpers, activity.getClass().getSimpleName() goes into a local act_flag that is used only once before the call to Mta2Um.onPageStart or onPageEnd. The update-tip method does the same thing with the fixed string passed to MyTipDialog.popDialog. I can inline all three. The null checks and try/catch blocks stay as they are, so the behaviour does not change. The one spot that needs care is SdkState.isInit. Today it writes `if ((init = sdk.flag)) {} else break;`. That sets init from each flag in turn and stops at the first false, so the result is true only if every flag is true, and false when SdkState has no values. I keep that loop rather than rewriting it as a stream or an early return, because this way the meaning stays obvious. I split the assignment out and test !init, which keeps the same short-circuit.

Nearby ad classes get similar renames at the same time, so this is part of a wider readability pass. A test should check isInit for all flags true, for one false, and ideally for the empty-enum case. It should also confirm that the page name and the tip text reach their callees unchanged.